The static helpers on MdContentProposalAdapter2Old carry opaque names like access$19 and access$26–access$28. They give no hint of what they read or set, so the delay runnables and their comments are hard to follow. I want them to carry meaningful names, consistent across the sibling proposal adapters.

Today MdContentProposalAdapter2Old exposes four static helpers. access$19 sets receivedKeyDown, access$26 returns getAutoActivationDelay(), access$27 returns isValid(), and access$28 returns receivedKeyDown. Adapter2OldProposalDelay calls them. Its comment even explains the open condition in terms of access$27 and access$28, which says nothing. The same pattern, with different numbers, exists in MdContentProposalAdapter2 and MdObjectProposalAdapter. So I rename all four in this class to setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf, using the same names in the sibling classes so the three delay runnables read alike.

Behaviour stays the same: each body is untouched. Only the names and their call sites change. Every caller has to be updated, including the comment in Adapter2OldProposalDelay. The popup-side access$0, used in Adapter2OldPopupOpenDelay, is renamed to isPopupValid too. I still need to search the project for any other references to the old names.

There is no new behaviour to test. A compile plus the existing auto-activation behaviour should suffice: the popup opens after the delay only when the adapter is valid and no key-down arrived in the meantime.